The credit date selection dialog does not compile. The wheel's loop listener overrides a callback name that the listener interface no longer declares, and the dialog's window is used without handling that it may be null. The dialog should build again, and wheel selection should still re-enable the submit and cancel buttons.

In `onCreate`, `CreditSelectDateDialog` assigns `window` to a local and then calls `setGravity` and reads `attributes` on it directly. Kotlin probably sees `Dialog.getWindow()` as nullable here, so those calls fail to compile. The anonymous `LoopListener` overrides `onItemSelected(index: Int)`, but the interface probably declares `onItemSelect` now, which breaks the override. I am renaming the override to `onItemSelect` so the wheel calls it. Its body stays the same: it re-enables `submitView` and `cancelView` and calls `applySelectTextColor(true)`. I am also updating the comment in `scrollListener` so it names the right callback.

For the window I am using `!!` rather than an early return with `?:`. After `setContentView` a dialog's window is expected to exist, and failing loudly is better than quietly skipping the layout setup. I still need to check that no other `LoopListener` implementations use the old name. A test should scroll a wheel, confirm both buttons are disabled, then settle the wheel and confirm they are enabled again.